In the job classification list, a failed load-more (no response, or a response that is not a success) skips that page the next time the user pulls up, so jobs go missing. Also, a later page that comes back empty shows the empty view over a list that already has jobs. Both should behave correctly.

Right now, when the JOB_LIST response is null the handler only toasts request_failed and returns. When the result is not a success it returns silently. In both cases mPage stays where it was. That counter is probably advanced before a load-more request goes out, so after a failure the next pull asks for the page after the one that failed. The simplest fix is to step mPage back by one on these failure paths, guarded by mPage > 1 so the first page is never pushed below 1. On the null path the step-back also has to check that api is JOB_LIST, because that branch runs before the when and other APIs pass through it too.

The empty view is decided from data.results of the current response alone. An empty second page therefore shows it even when mJobList holds earlier pages. Since page 1 clears mJobList and later pages append to it, deciding from mJobList.isNotEmpty() gives the right answer in both cases. The other list screens handle pages the same way and need the same two fixes. A test should check that a failed page 2 is requested again as page 2, and that an empty page 2 leaves the empty view hidden.